The menu screens call their shared base classes through names that no longer match what those classes offer. The screen manager's navigation call, the text lookup, the soft-key setup, the arrow-button wiring and the screen hooks (drawing, back, fire, left/right, key handling) have all been renamed there. The event picker, the screen that comes after the car picker, still uses the old names and no longer compiles against the updated base. It needs to work with the current API while behaving exactly as it does now: the same arrows, the same navigation targets and the same texts.

The event picker sets up its soft keys, adds a "select car" menu item, loads the icon for the current event, and creates two arrow buttons with ids 100 and 101 that step by -1 and +1. It draws the city and event sprites plus the event name. Back goes to a new CarPicker for the current city. Confirm writes the selected event into RaceHud.gameMode and opens the LoadingScreen. Each of these goes through an inherited or collaborator method: setSoftKeys, getString on the text table, setListener/setDirection/addButton on the arrows, findButton, resetKeyState, ScreenManager.push, and the overrides paintContent, onCancel, onFireKey, pressLeftButton, pressRightButton and onAction.

The shared layer now uses different names. The calls become setLayout, getText, setOwner, setStep, addItem for buttons, getButton, clearPressed and ScreenManager.show. The hooks become render, onBack, onSelect, moveLeft, moveRight and handleKey. CarPicker, ResetDataMenu, TournamentMenu and CarSelectScreen are moving to the same vocabulary. This class breaks in two ways. Calls to removed methods fail to compile. Worse, an override that keeps its old name stops being an override. It becomes a dead method that the base never calls, so the screen would quietly lose its drawing or its back handling. That second failure is why every hook has to be renamed, not only the calls.

I am choosing a pure rename and not a thin compatibility layer where the old names forward to the new ones. The sibling screens are being moved outright, and keeping two names for one hook invites exactly the silent-override bug above. I am also not merging moveLeft and moveRight into one method, because that would reshape the base contract. The bodies stay the same: same coordinates, same button ids, same string keys such as "ID_SELECT_CAR" and the "TID_EVENT_NAME_" prefix, same anchors passed to Draw.drawSprite.

The button registration needs care. The arrows used to go through addButton and now go through addItem, the same call used for the MenuItem. I need to check that the base still keeps arrow buttons apart from menu entries, so that getButton(100) and getButton(101) still find them. If it does not, moveLeft and moveRight would return false and the arrows would stop responding. handleKey must still call super.handleKey first and fall back to its own code only when the base returns false. After clearPressed, key 100 still maps to selectPrevious. loadEvent calls setLayout again and rebuilds the event name through getText, and it still writes the selected event index into CareerData.selectedCar. Probably that field is also read elsewhere, so I keep it as it is.

Besides this class, every subclass of Backdrop, FramedMenuScreen and BaseMenuScreen must be renamed consistently, along with ArrowButton and the text table. Otherwise an unrenamed hook quietly stops firing. Navigation changes meaning only if ScreenManager.show differs from the old push in stack handling. I should confirm it simply replaces the current screen, as push appears to have done. Then back from the event picker still lands on CarPicker for the same city and does not pile up screens.

A test should open the event picker and check the following. Both arrows are reachable under ids 100 and 101 and step in opposite directions. Left and right cycle the event and refresh the icon and name. Back returns a CarPicker for the same city. Confirm sets RaceHud.gameMode to the chosen event and moves to the loading screen. Drawing actually happens through render, which catches any hook that was left under its old name.